The game canvas class keeps its state in public fields with meaningless names: p, q, aa, bb, cc, dd, ff, gg, yy, zz, ss and tt for bubble positions, i for the atom's place on its orbit, and k and l as leftover scratch values. Reading or testing the bubble, atom and electron logic means working out which letter belongs to which sprite. Rename these so each field says what it holds, and drop the ones nothing needs. Gameplay must stay exactly the same, and the existing tests must keep checking the same behaviour under the clearer names.

Right now the canvas tracks six bubbles through twelve single- or double-letter ints. The first bubble is p and q. The second is aa and bb. The third pair is cc and dd, then ff and gg, yy and zz, and ss and tt. Only buuble and setInitials make the mapping clear, and only if you read the setPosition calls. The atom's orbit index is i, which a reader easily takes for a loop counter. The index is incremented and wrapped to 0 once it reaches 359, and drawAtom uses it to look up orbitXs and orbitYs. The electron position is Electron_x_dim and Electron_y_dim, which sound like sizes, not coordinates.

I'll name each field after what it positions. The bubble fields become Bubble_x and Bubble_y, then Bubble1 through Bubble3, then Bubble5 and Bubble6. I keep the jump from 3 to 5 so the coordinate names match the existing sprite names For_bubble5 and For_bubble6. Renumbering would make the fields and sprites disagree. The orbit index becomes Atom_angle because it is a degree step around the ellipse, and the electron fields become Electron_x and Electron_y. I'm renaming in place instead of grouping bubbles into arrays or a small class. The boundary test in buuble treats each bubble differently: some compare against ScreenW or ScreenH, some against 0, and two bubbles only move vertically. An array loop would hide that asymmetry and risk changing behaviour. A straight rename keeps every comparison and every plus-or-minus-2 step exactly as it is.

In CalculateRadiusClock, the fields k and l and the local r are pure scaffolding. r copies the loop variable, and k and l hold each point only until it goes into orbitXs and orbitYs. I'll compute the angle from the loop variable directly and assign the array entries in one step. Then k, l and r can go, which also removes two public fields that only looked like state. Nothing else should read k or l, but I'll search the project to be sure before deleting them.

While in buuble, I'll drop the second new Sprite(Bub) assigned to For_bubble2. It is immediately overwritten by an identical construction, so removing it changes only allocation, not what is drawn or collided. The conditions, the result thresholds of 8 and 12, the collision checks, and the reset branch that sets every coordinate back to half the screen keep their logic. Only the names change.

Because these fields are public, and the electron ones static, other code reaches into them. The test class sets My.Electron_x_dim and Electron_y_dim from game.orbitXs[game.i], reads game.p, writes game.p and game.q, and compares game.i across pauses. All of those must move to the new names in the same change, or the build breaks. I'll also search the rest of the project for any remaining use of the old names.

The tests should pin down that behaviour is unchanged. Catching the electron at the atom's orbit point must score exactly once and move the electron somewhere else. After enough catches, the first bubble must be moving right past the screen centre. Putting that bubble on the atom must raise gameovercounter by one per frame. Pausing must freeze Atom_angle, and resuming must advance it by one per frame. If these pass with only renamed references, the refactor has kept gameplay the same.